The chat repository's method and parameter names no longer match the names the rest of the app uses for the same operations. The posting, image upload and per-engagement chat calls read differently from the shared chat repository interface and from the vocabulary used across the other repositories. Callers and the interface should use one consistent set of names, so the code reads the same everywhere and call sites stay clear.

Today ChatRepositoryV1 exposes postChat, postChatImage and fetchChat. All three delegate to ChatService, and fetchChat also converts its result with toChatEntity. The interface is being renamed to sendChatMessage, uploadChatImage and markChatRead, and the Int parameters become service, matching the naming used elsewhere. So the implementation has to follow, or the overrides stop compiling. I am keeping the bodies as they are. sendChatMessage still hands its six values to sendMessage by position, so the order must stay aligned, as the comment warns. uploadChatImage still calls uploadPhoto. markChatRead still wraps chatService.fetchChat(...).toChatEntity() in resultResolver.process, so a conversion failure still comes back as an error Result.

The existing doc comment still talks about a page number. Whether markChatRead should keep delegating to fetchChat with that value needs a separate look. Every caller of the old names has to move over too. A test should pin down that each method forwards its arguments to the matching ChatService call in the same order and wraps the result.